When an Enter command is sent from the buffer, the "enter from buffer" flag stays set on every later Enter sent through the same action. Ordinary typed Enters then go to the server wrongly marked as buffered input. Each command should carry only its own flag.

SendEnterAction keeps inputDaBuffer as state on the action, and the command it builds gets it through cmd.setIsEnterDaBuffer(inputDaBuffer) just before context.getSessione().sendCommand(cmd). The existing comment already says the flag is never reset in this class. Once some path sets it to true, every later Enter handled by the same action instance reports itself as buffered. The simplest fix that keeps the field is to clear it to false at the start of the action method, next to the other per-call locals such as tastoFunzione, testoCampo and campo. Whatever sets it to true during the current call still applies, and nothing carries over. I'll also update the comment to say the flag now applies to one command only.

I still need to check where inputDaBuffer gets set to true. If it is set from outside before the action runs, rather than inside this method, resetting it at the start would wipe it before use. In that case the reset belongs after the send instead. A test should send one buffered Enter and then a normal Enter, and check that the second command reports false for the flag.